The station filter screen works, but its presenter is nearly impossible to follow. The view it drives, the contract it fulfils and every method on both sides carry names that say nothing about their purpose: one name stands for "toggle a filter" and, on the view, for "close the screen". Reviewing or fixing the filter logic means tracing each call to guess its meaning. I want the presenter, the view it talks to and the helpers it calls to read in plain filter-screen terms. Behaviour must not change: toggling, applying, resetting, loading and the button states stay the same.

Today NetworkStatePresenter extends BasePresenterImpl over a view type called PeripheralService$PeripheralType and implements OutboundEventQueueWorker$OutboundEventChunker. Its public methods are RemoteActionCompatParcelizer, two overloads of MediaBrowserCompat$CustomActionResultReceiver, write and read. By their bodies they are, in order: set up the toolbar, toggle one "service|boolean" entry, reset every entry to off, apply and persist the enabled set, then load the selection and report whether anything is on. The view calls are just as unclear. RemoteActionCompatParcelizer(boolean) enables reset, write(boolean) enables apply, the no-argument MediaBrowserCompat$CustomActionResultReceiver closes the screen, and write() refreshes the list. Overloads that share one meaningless name are the worst of it, because the name gives no clue which behaviour a call gets.

The cause is naming, not logic. My plan is to give the presenter and view their own filter-screen contracts, StationFilterPresenter and StationFilterView. The presenter gets loadFilters, toggleFilter, applyFilters, resetFilters and loadSelection. The view gets setupToolbar, setResetEnabled, setApplyEnabled, closeScreen and refreshList. Each body keeps the same statements in the same order, so only the names move.

I could instead leave the old types and add comments, or wrap them in adapters under new names. Comments leave every call site as hard to read as before. Adapters add a layer that still hides the real type. The fragment, the list adapter and TagClickListener all reach this presenter or view through these types, so a consistent rename across them is clearer. The same reasoning covers the helpers this class calls: the separator search becomes MagnesInternalClient.indexOf, and the preference write becomes PreferenceStore.putStringSet under PreferenceStore.FILTERS_KEY. I leave getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer and OneTimeListener.read as they are for now. From its use, the first probably compares the two maps for equality, but I am not renaming it in this pass. Its name is still unclear and is worth revisiting.

The risky part is getting each mapping right, since the old names overload. The one-argument MediaBrowserCompat$CustomActionResultReceiver on the presenter becomes toggleFilter, while the no-argument one becomes resetFilters. On the view, the boolean write becomes setApplyEnabled and the no-argument write becomes refreshList. Swapping either pair would not compile, because the two names in each pair take different arguments. The toggle parsing must stay exact. The part before the first "|" is the key, and the rest goes through Boolean.parseBoolean, so only "true" in any case counts as on. Reset must still rebuild the shared map from only the known services. loadSelection must still stop at the first enabled entry and report false for an empty map. In notifyView, apply stays enabled only when the negated comparison of the snapshot and the current map is true.

Everything that implements or calls these types has to follow. That covers the fragment implementing the view, and its newInstance now returning the fragment type. It also covers the adapter and TagClickListener, which forward taps as "key|checked" strings to the screen and on to toggleFilter. The other callers of the renamed MagnesInternalClient and PreferenceStore members need to move too, and I still need to check that none is missed.

A test with a recording fake view should pin the mapping down. loadFilters should call only setupToolbar. toggleFilter with "a|true" should call setResetEnabled(true) and setApplyEnabled(true) against an all-off snapshot, and toggling it back should turn apply off again. "a|TRUE" should count as on, while "a|yes" should count as off. applyFilters should store exactly the enabled keys under the filters key and call closeScreen. resetFilters should turn reset off and call refreshList. loadSelection on an empty map should report false.